Callers of SharedObjects.getTable still cast its result to DataResultSet (or ResultSet), even though the method probably already returns a type these assignments accept. The casts add noise and likely trigger redundant-cast warnings across the VCR folders filter and service code and the background thread classes. The calls should read cleanly, with no casts and no change in behaviour.

In addVcrFoldersProperties, the filter fetches the VcrFoldersFieldDefinitions and DocMetaDefinition tables through SharedObjects.getTable and casts each to DataResultSet. It then copies the field definitions into a local DataResultSet, so rows added or removed there never touch the shared table. The profile-trigger branch does the same with DocumentProfiles. The casts are probably leftovers from when getTable returned a more general type. Before dropping them I need to confirm getTable's declared return type in the whole project. If it really is DataResultSet, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings.

I will simply drop the casts and keep the declared local types, so nothing downstream changes. The copy, the createInfoList call and the null check on dpSet all work on the same objects as before. Passing the result straight to process in BackgroundThreadManager and assigning it to a ResultSet local need the return type to be compatible too, so every call site in the VcrFoldersServiceHandler and background thread classes gets the same treatment. The project should compile with no new warnings. Existing tests that build VCR folder properties and resolve profiles by trigger value should pass unchanged, and null tables should still be handled exactly as before.